The playlist manager no longer builds because it still uses two old member names from the playlist classes. One is the loader's stored-timestamp field, used to check whether a saved playlist is stale. The other is the base playlist's title, passed when a playlist is expanded from resources. Both need to follow the renamed API so the service compiles again, with staleness checking and playlist expansion behaving as before.

This manager reads `loader.timestampMillis` when it works out the age of a loaded playlist file, and `basePlaylist.title` when it builds a `Playlist.PlaylistExpander`. The sibling manager classes are moving to `loader.timestamp` and `playlist.name`. That probably means the fields in the `Playlist` classes themselves were renamed, so this file fails to compile until it matches. I rename the two references in place. The logic around them stays as it is: age is still `currentTime - loader.timestamp`, and the comment still says a negative age counts as stale. Keeping an alias on the `Playlist` side would also work, but the other managers are being brought over to the new names, so that would only leave stale names behind.

I still need to check whether this file has other old member names that the siblings are changing. Candidates are `read` on the loader, `isStarted` in `onDestroy`, and `expand` on the expander. A test should pin down that a stored timestamp in the future, or one older than `maxAge`, gives STALE. It should also check that the expanded playlist keeps the base playlist's id and name.